The server's success code 10000 is written out as a bare number in the result handlers of this circulation detail screen and of many other office-automation screens. Nothing names it, so it is easy to mistype and hard to find or change consistently. I want every handler to check success through one shared, named definition without changing behaviour.

Right now CirculationDetailActivity compares result.getCode() against the literal 10000 in two places. One is the detail-load handler, which fills tv_mark_office, tv_number and tv_name on success. The other is initOfficeAutomationOperateResult, which shows the "流程已传阅" toast. The same literal is repeated across the other activities and fragments that handle office-automation responses. I'll point each of these checks at a shared constant, HttpCodes.SUCCESS, and import it where needed. Its value must stay 10000, otherwise every success branch stops firing.

I keep this to the server code comparisons only. The 10000 and 500 passed to setResult in LeaveProcessActivity and GeneralFlowActivity, and the 119 result code CirculationActivity checks, are activity result codes, not server codes. Reusing the server constant for them would mix up two meanings, so they stay as they are. The nearby comments that mention 10000 are still accurate. A simple test should confirm that HttpCodes.SUCCESS equals 10000 and that a 10000 response still takes the success branch.